The password-restore screen, like the register and private-exam-key screens, reaches RxJava and the support library through short, unclear names: a request type `FA`, a callback type `GA` with methods `a`, `a` and `c`, a saved-state wrapper `Wb`, a call `d()` for the fragment manager, and action-bar calls `c(true)` and `b(...)`. Nobody can tell at a glance which callback handles errors and which handles results, or what the action bar is being told. The screen should use the libraries' real, readable names, match the shared request holder and base activity, and behave exactly as it does now.

Right now the activity builds its restore request as an `FA<AccountActionResult>`, hands it to `requestHolder.setSource(..., true)`, and subscribes a `RequestCallback` that implements `GA`. That callback has two methods both called `a`, one taking a `Throwable` and one taking the result, plus an empty `c()`. The only way to know which is the error path is the parameter type. The progress dialog is shown and dismissed with `d()`. `configureActionBar` receives an `android.support.v7.app.a` and calls `c(true)` and `b(R.drawable.btn_back_top_small)`, which reveals nothing about what it does.

The need is readability, and also keeping this file compiling. The shared `ObservableHolderFragment` now takes an rx `Observable` in `setSource`, schedules on an rx `Scheduler`, and uses `FragmentManager` with `findFragmentByTag` and `beginTransaction().add(...).commit()`. `RegisterActivity` and `PrivateExamKeyActivity` are moving to the same names. If this activity keeps `FA`, `GA` and `Wb`, its types and overrides stop lining up with the holder and with `BaseActivity`. So I rename in step: `FA` becomes `Observable`, `GA` becomes `Observer` with `onError`, `onNext` and `onCompleted`, `Wb<Bundle>` becomes `Maybe<Bundle>`, `d()` becomes `getSupportFragmentManager()`, and the action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I considered a thin adapter that maps the short names onto the real ones so only the holder has to change. It would keep two vocabularies alive and hide the Observer contract again, so I'm not doing that.

Behaviour has to stay identical. `onNext` still calls `hideProgress()` first and then branches on `result.isSuccess()`. `onError` still calls `hideProgress()` and passes the error to `RequestErrorHandler.handle`, keeping the existing fallback checks. `onCompleted` stays empty. `hideProgress` still dismisses the dialog and then calls `requestHolder.reset()`, so `onResume` does not subscribe to a finished request again. Under the Observer contract `onCompleted` can follow `onNext`; since it does nothing, the dialog is not dismissed twice. `prefilledEmail` handling in `onPreCreate` is untouched, and it can still stay null.

The `@Override` annotations on `onPreCreate` and `configureActionBar` only compile if `BaseActivity` declares the same parameter types. That class still needs a look, and it probably changes alongside this one. Any other screens that still call `d()`, implement `GA` or override these hooks with the old types will also need the same treatment. `Maybe` lives in the same `unnamed` package as the holder, so that import has to resolve there.

A test should pin down the restore flow end to end. A valid email with connectivity shows the wait dialog and starts the request. A successful result dismisses the dialog and follows the success branch. A failure dismisses the dialog and routes through the error handler. After either outcome the holder is reset, so resuming the activity does not fire the callback a second time. It is also worth checking that the action bar shows the back indicator and that an incoming `email` extra still prefills the field.